The custom status codes 600, meaning an unhandled or unknown error, and 991, meaning no internet, are hardcoded as bare numbers in several places across the networking and core modules. They should have one shared definition so the producers and the message mapping cannot drift apart.

Right now the errorStatus extension on Response falls back to ErrorResponse(statusCode = 600) when the error body is missing, is malformed JSON, or parses to null. CallbackImpl.onFailure separately emits 991 for UnknownHostException and 600 for anything else that is not a timeout. The messageRes mapping in core matches 991 to NO_INTERNET. These are all literals, so each producer and the consumer only agree by coincidence. I'll add named constants to a Constants object in core, since networking already depends on core for ErrorResponse, and replace each literal with Constants.UNHANDLED_STATUS_CODE or Constants.NO_INTERNET_STATUS_CODE.

I'm leaving 504, 404 and 500 as literals because they are real HTTP codes. The values must stay exactly 600 and 991 so behaviour doesn't change. Tests should check that a malformed or empty error body gives the unhandled code, that UnknownHostException gives the no-internet code, and that this code maps to NO_INTERNET.